Two tests in the quote tests, quotesOfOneSaveComeBackNewestFirst and quotesChangedFromTheirRowsStayTwo, each open with the same ten lines. The clerk signs in on a project, starts a new visa from 项目签证, waits for the visa number QZ-001, and adds the first listed item. Only the clerk and the project id differ. The copies make each test hard to read and mean any fix to that flow has to be made twice. I want the shared setup written once, so each test reads as its scenario: which quotes are entered and what is expected back. Test behaviour must not change.

Right now both tests in AddPriceActivityTest do the full setup inline. Each one calls Backend.signIn with the clerk and a project id (38 in one, 39 in the other) and builds Projects_VisasActivity. It taps title_right_textview to start a new visa and builds Add_VisasActivity from the next started intent. It then waits until xm_bianhao reads QZ-001, taps addinfos_tag, follows to AddVisasInfoActivity, ticks checkview01, confirms with ok_bt, and returns the result to the visa form. After that the two tests split: one enters two quotes and checks their order, the other saves and changes rows.

Nothing is broken. The problem is duplication that hides what each test is about. The first third of both tests is identical apart from the pid. The same cleanup is happening across the test suite. Stock tests gain openStockIn and sandInStock, and salary tests gain monthOpened. So a named helper per repeated flow fits the direction the rest of the tests are taking.

I'll add a private static newVisaWithAnItem(clerk, pid) that performs the whole sequence and returns the Add_VisasActivity, with the item already returned into it. Each test then needs one line to get its form, and keeps its own ListView lookup of baojia_list. I'm leaving that lookup in the tests on purpose, because the helper's job is "a visa with one item", not "the quote list". The helper throws Exception, like the existing tap, follow, waitFor and returnResult calls, so the tests' signatures stay as they are.

I could go further and fold the clerk creation into the helper too, passing only a phone and name. But the tests use the clerk string afterwards in their own assertions and backend calls, so returning only the activity would hide it. Keeping Backend.user in the test and passing the clerk in keeps the helper's inputs explicit. Going the other way and splitting the helper in two, one to open the form and one to add the item, isn't warranted while no test needs the form without an item.

For edge cases, the waitFor on QZ-001 depends on each test running on a fresh project with no earlier visas. That is why the pids differ per test, and passing pid through keeps that. The lambda in waitFor captures add, which stays effectively final inside the helper, so that still works. Robolectric activities built in the helper remain alive after it returns. The tests only hold add, and the helper reads the intents of the other activities before returning, so nothing later needs them.

No production code changes, and no other test in this class uses the sequence as far as these two go. The tests themselves are the check. Both should still pass with the same assertions: the quote order in the first, and two quotes surviving row edits in the second. That confirms the helper reproduces the old setup exactly, including the project ids 38 and 39 and the single item picked from checkview01.